Paying for tokens with a card from the checkout screen does not work on a real device. The card is accepted, but the charge request goes out on the main thread, and Android refuses network calls there, so the purchase never completes. A paid card should be charged without blocking the UI, and the player should get the 10 tokens and the success dialog. A card the charge server refuses should add no tokens, show no success dialog, and bring the order sheet back so the player can try again. Both outcomes need test coverage against a real HTTP endpoint.

Today `CardEntryBackgroundHandler` has two entry points. The Square SDK calls the `CardDetails` override, and the app's own code calls the `Card` overload. The `Card` overload builds a call with `chargeCallFactory.create(card.nonce)`, runs `execute()` synchronously and returns either `CardEntryActivityCommand.Finish()` or a `ShowError` carrying the `charge_failed` text. The SDK override simply forwards to that overload. The problem is the caller of the `Card` overload, which runs on the main thread. Android refuses network calls there, so the charge fails before it reaches the server.

I want the fix to stay local. I'm pulling the synchronous work into a private `charge(card)` function. The SDK override calls it directly, since the SDK invokes that override off the main thread and needs the returned command. The `Card` overload becomes fire-and-forget: it starts `thread { charge(card) }` and returns nothing. I could reach for an executor or coroutines, but a plain `kotlin.concurrent.thread` is enough for a single short request and adds no dependency. I'll put a comment on the overload saying why it hops threads, so nobody "simplifies" it back.

Changing that overload's return type from a command to Unit means any caller that used the returned command has to change. I still need to look at where the main-thread path is invoked, and at how a success or a refusal reaches the UI from there. The tests expect two visible results: tokens credited with the success alert, or a refused card leaving tokens untouched and reopening the order sheet. That wiring probably lives outside this handler and may need adjusting alongside it.

The checkout test previously paid with "paid-nonce" and no charge server at all. Now the charge goes over HTTP, so the test needs a real endpoint. I'll start a `com.sun.net.httpserver.HttpServer` on port 0 and handle `/chargeForCookie`. The handler decodes the form-encoded `nonce=` body. It answers an empty 200 to charge the card. For a non-POST request, or Square's sandbox declined nonce `cnon:card-nonce-declined`, it answers 402 with "Card declined". After starting, the test points the app at the server through the `charge.server.url` system property and calls `App.instance.cardBackground()`, so the card handler is registered again with that URL, as it is at app start. The server is stopped with `stop(0)` at the end of each test.

Robolectric probably won't throw the main-thread network exception, so a passing payment alone proves nothing about threads. The server handler therefore checks the main looper thread's stack trace while it serves the request. If any frame's class name ends in `.ChargeCall`, the charge is running on the main thread, and it sets a flag. The flag is written from the server's thread and read from the test thread, so it must be `@Volatile`. Since the charge is now asynchronous, each test waits with `waitUntil` for its key expectation (the tokens reaching 10, or the order sheet reopening), and the rest are asserted immediately after it.

The existing paid-card test should keep checking that tokens reach 10 and that the successful-order alert shows, plus assert that no charge ran on the main thread. A new test covers the declined case. It waits until a `BottomSheetDialog` is showing that is not the original sheet, so a still-visible old dialog can't satisfy it. Then it checks the user's tokens are still 0 and that no shown `AlertDialog` carries the successful-order title.